Animation curves are imported from several unrelated places (ib.Interpolators, animation.Interpolators, app.animation.Interpolators), and each uses its own naming. This makes the dialog and panel animations hard to keep consistent. The QR code dialog's shrink-out animation should take its curve from one shared set, like everything else, and still ease in.

The dismiss animation in QrCodeDialogFragment scales dialogContainer down to 0.7 on both axes over animationDuration. It takes its curve from Interpolators.EASE_IN in the ib package. Other dialog actions pull curves from ib.Interpolators, animation.Interpolators or app.animation.Interpolators, and each of those uses its own constant names. I'm moving all of them onto a single app.anim.Interpolators object with camelCase properties. Then there's only one place that defines the window's curves.

For this file, all that changes is the import and the reference, EASE_IN becomes easeIn. The new easeIn is a PathInterpolator(0.42, 0, 1, 1). I should compare it with the old ib constant to make sure the dialog's shrink feel doesn't change. I'll keep the duration, the scale targets and the 70 ms comment as they are. ShowPanelAction, ShowViewAction, SlideInAction, TutorialFragment and AnimatedFragment switch over in the same way. It still needs checking whether the other leftover ib imports still compile. A quick check is to dismiss the dialog and confirm it still scales to 0.7 with an ease-in curve.